In the circle details comment list, the code that builds the "@store" rich text forces the results of the RichSpanUtils helpers into specific list types with explicit casts. If a helper returns a different list type, the cast throws. The comment then silently falls back to plain text and loses its store links. Each comment should use the helpers' results as they come, so the rich text is not lost.

Right now CricleDetailsAdapter takes the result of RichSpanUtils.getAitTattooistData and casts it to ArrayList<AitTattooistData>. It also casts the result of getRichStr to ArrayList<String>. Both calls sit inside a try block, and the comment above them says a failed cast falls back to the plain comment in the catch. So a cast failure is hidden. The user just sees an unlinked comment.

The code only reads size, passes the first result to getRichStr, and iterates, so it does not need ArrayList. Keeping the casts adds a failure mode and gains nothing. I will drop both casts and let Kotlin infer the types from the helpers. That should not break anything, as long as the helpers already return something with size that can be iterated. I should confirm their declared return types before relying on that.

With the casts gone, the import of AitTattooistData is unused here, so I will remove it. I will also reword the comment so it no longer mentions casts. Other exceptions still go to the same catch.

A test should check that a comment with a store id and name produces the clickable "@store" spans. It should also check that a comment without one still shows the plain text.